The Robolectric UI tests for the welcome screen, home screen, wallpaper viewer and favourites/gallery each carry their own copy of the same setup. Each starts the stub image server on the sample images and points the app at it, then stops it afterwards. Each has its own "idle the main looper until a condition holds" loop, and most have their own prefs accessor or start-from-welcome routine. The copies have already drifted apart. I want this plumbing to live in one shared place so every test class starts from the same known state. The welcome tests should keep behaving exactly as they do now.

Today `WelcomeActivityTest` keeps a `lateinit` `ImagesServer`. Its `@Before` method pauses the `ShadowChoreographer`, starts the server on `stubs/cloudflare/unicorn` with port 0, and sets `CloudflareImageFetcher.BASE_URL_PROPERTY` to the server's list URL. An `@After` method stops the server and clears the property. The class also defines a private `idleUntil`, which advances the main looper by 200 ms steps with a short sleep, up to five steps per requested second. It also has `prefs()`, which opens the `_813_wall_unicorn_prefs` shared preferences. `HomeScreenTest`, `WallpaperViewerTest` and `FavoritesAndGalleryTest` repeat nearly the same code.

The copies are no longer identical, and that is the real problem. Two of them also clear FileProvider's static `sCache` so one test's data folder does not leak into the next. The other two do not. The viewer's start-from-welcome routine prints navigation events. The gallery one opens the preferences inline and also waits for wallpapers to load. Any future fix to the server lifecycle or the idle loop would have to be made four times, and the copies would keep drifting.

I'm moving all of this into a `testing` package that the four classes share. The server lifecycle becomes a JUnit `ExternalResource` rule, `ImageServerRule`. Its `before` starts the server, sets the system property and clears the FileProvider cache, and its `after` undoes the server and property. The shared package also gets top-level `idleUntil`, `appPrefs` and `startFromWelcome` functions. I chose a rule over an abstract base test class because Kotlin allows only one superclass and a rule composes freely. A rule also keeps each class's `@RunWith` and `@GraphicsMode` annotations where they are. In `WelcomeActivityTest` I declare `@get:Rule val imageServer = ImageServerRule()`, drop the `@After` method and the two private helpers, and switch every `prefs()` call to `appPrefs()`.

The welcome test needs one thing the others don't: pausing the `ShadowChoreographer`. Because of the pause, frames come only as the clock moves, so the prompt's endless balloon animation cannot keep `idle()` running forever. That stays in this class as its own `@Before`, renamed `pauseFrames` because it no longer starts anything. JUnit runs a rule's `before` ahead of the class's `@Before` methods, so the server is up before frames are paused. That ordering doesn't matter to either step. This class will now also clear the FileProvider cache, which it never did before. That should be harmless here.

The same import block goes into all four files, so this class also imports `startFromWelcome` although it launches `WelcomeActivity` directly through its own `launch()`. That is probably just an unused-import warning. Imports the class no longer needs, such as `After`, `File` and `Context`, still need a look. The shared `idleUntil` must keep the same signature, a default of 30 seconds and a trailing `done` lambda, so that calls like `idleUntil { activity.isFinishing }` compile unchanged. `appPrefs` must open the same preferences file the app writes. Otherwise the privacy, IAB and GAD assertions would silently read an empty file.

No new test is needed. The existing welcome tests are the check. Accepting the prompt must still show the loading container, store the three preference values and start the next activity. Declining must leave the privacy flag unset until the denial dialog is confirmed. A second start with the flag already set must skip the prompt. If the rule fails to set the base-URL property, these tests would hang or fail, which is the coverage I want.